The downloads screen's tests cover only a few flows. Most of what users actually do is untested: adding a download through the add form with a checksum, the per-row drawer actions (pause, resume, details, open, delete, clear), long-press multi-select and clear, importing a text file of URLs, getting the list back after an app restart, and the Wi-Fi-only setting with no Wi-Fi. There is also a real fault. A row read back from the database without part information can break progress drawing. I want these behaviours covered and that fault fixed so regressions surface before release.

The existing fragment tests drive the screen through onQueryTextSubmit against a local test server and wait on row states with helpers like awaitTop and dialog. Everything beyond that entry point has no coverage: the add-download form, the drawer buttons, the choice action mode, import, persistence across restarts, and connectivity handling. I'll add one test per user flow so that a failure points straight at the feature that broke.

Two flows need support outside the test class. To show that resume continues mid-part and not from each part's start, the test has to see which Range headers the server answered with 206. I'll make TestServer record each such header in a thread-safe list, ranges206. The test then collects the "bytes=start-end" strings of the original parts and requires at least one recorded range that is neither one of those nor "bytes=0-0". I exclude that one because it is probably a probe request. The restart test also shows the other fix. ProgressView assumes getParts() is non-null, but a download read back from the database can have null parts. I'll guard for null there and then actually draw the list onto a bitmap canvas, so that drawing path runs after a restart and not only the adapter's data.

For the checksum flow I'll go through the real AddDownloadActivity, fed from the started intent, and not call the downloader directly, because the form is where users type the checksum. A DownloaderListener probe collects the reported checksums. The first pass uses an all-zero MD5. It must raise the error_checksum dialog, and confirming it must delete the file and show toast_8. The second pass uses the real MD5. It must report that value and raise no dialog. I'll unregister the probe in a finally block because Downloader is a singleton and would otherwise leak into later tests.

The drawer test runs with three parts and a small buffer, plus a server delay, so a download can be caught while it is running. Under Robolectric the first drawer opening is slow, so I'll warm it up on a failed row first. The test then checks two sets of toasts. While running, clear and details are refused, and once paused, open and delete are refused. After finishing, resume and pause are refused. For the positive paths, DetailsActivity's log must contain the GET, and open must produce a chooser whose inner intent uses our content provider URI. Delete must remove the file and the row, and clear must remove the remaining finished row.

For long press, setItemChecked on a running row must be refused with toast_10 and leave nothing checked. On finished rows it starts a selection, and a later click adds to it. The running row must also be disabled in the adapter. AbsListView exposes no public handle to its action mode, so I'll read mChoiceActionMode through reflection and trigger clear from its menu. The expected result is toast_11 with a count of 2 and only the running row left.

Import has to fire ACTION_OPEN_DOCUMENT. I'll then feed onActivityResult a file URI for a two-line list and expect toast_14 and two finished downloads with correct bytes. The restart test builds rows in three states, 4, 91 and 94, destroys the controller, starts again, and expects the same set of states and three child views. For Wi-Fi-only, I'll shadow a disconnected Wi-Fi network, enable the preference mid-download and broadcast CONNECTIVITY_ACTION. That must stop the running download with toast_12 and leave it paused (state 5). New submissions and resume must both be refused with toast_6, and no row may be added.